The shop screen's CHAT tab builds an empty list and an adapter just to show its empty message, even though the app stores no chat messages. This makes it look as if the tab loads data. The tab should simply show its empty state, with no pretend list behind it.

Today `ShopChatFragment` inflates `fragment_shop_tab` and creates an `ArrayList` that is always empty. It sets `txt_empty` to visible or gone based on `rows.isEmpty()`, which is always true, and attaches an `ArrayAdapter` to the `listview`. None of this has a data source. The ANALYTICS tab uses the same layout, and it is now getting real rows: per-status order counts and totals from SQLite. That leaves the chat tab as the only one copying the list pattern with nothing to put in it. I could keep the skeleton as a hook for future chat data. But there is no chat store, and a branch that can never be false only misleads readers. So the fragment just inflates and returns the layout.

The catch is that nothing sets the empty text's visibility any more. I need to check that `fragment_shop_tab` shows `txt_empty` by default. Analytics always sets its visibility explicitly, so a visible default should not harm that tab. A test should open the chat tab and assert that the empty text is visible.